In the team search window ("申请加入"), each row crams the captain's level and the member count into one centred cell, for example "30 / 3人", under the header "等级 / 人数". This is hard to scan. Level and member count should sit in separate columns, and the count should read against the team's maximum size, for example "3/5".

Today `TeamSearchPanel` builds the header with `addLine("队长")` and then a single `addCentered("等级 / 人数")`. The per-row loop does the same with one concatenated string from `packet.getShort(4 + i * 4)` and `packet.getByte(5 + i * 4)`. So the second column carries two values and there is no third column. `TextPanel` already lets me fill a trailing cell after a centred one through `replaceLastItem`. I'll put the level alone in the centred cell, and write "人数" in the header and "count/max" in each row with `replaceLastItem`. That keeps the header and rows aligned the same way. I still need to confirm that `replaceLastItem` targets the last column of the current line and doesn't overwrite the centred cell.

For the denominator I'll use the shared team-size constant in `ItemPicker` rather than a literal 5. Then the cap stays defined in one place, and this panel needs that import. The packet offsets and the row count from `getByte(1)` stay as they are. A test should open the team search window, count the rows, and check that a row's cells hold the level alone and then "n/max".